The SDK module no longer builds. This app-info class imports DisplayUtils from the package it used to live in, but DisplayUtils now lives in the adexpress utility package, so the import does not resolve. Code elsewhere in the SDK also calls a set of app, device and initialisation accessors on this class that it does not declare, so those calls fail to compile. The class needs to compile against the current DisplayUtils location and offer every method its callers expect, with matching names, static-ness, parameters and return types, so the module builds again.

Right now the class imports DisplayUtils from com.bytedance.sdk.component.utils, next to LogUtils. DisplayUtils now lives in com.bytedance.sdk.component.adexpress.util, and three of the sibling classes I am touching in this pass (EventRecord, AdClickHandler, PageLauncher) have the same stale import. So the first fix is to point the import at the adexpress package and leave LogUtils where it is. AdClickHandler also needs its ThreadHandler and RequestBuilder imports moved. That is a separate file, but it belongs to the same build break.

The bigger gap is the public surface. Apart from the existing getOsInfo, which returns null, the class does not declare the accessors its callers use. Those cover app identity (app id, name, version, package name, version code, build id and build version), device data (brand, model, ROM name, serial number, OAID, IP, locale, region, country code, network operator, user agent), SDK data (SDK version, plugin version, variant, channel), and a group of init hooks that take a SdkInitParams from core.permission: initParams, initAdapters, initCache, initLogger, initNetwork, plus initDefaults and initSession with no arguments. I need to match each signature exactly. getAppName is an instance method while the rest are static. getChannel has two overloads, one with no arguments and one that takes SdkInitParams. getInstallSource takes a Context. Several methods return Object rather than String, and I keep them that way because the call sites expect those types.

I considered rewriting the callers so they use only what this class already has. But the callers are spread over other files I have not fully traced, and AdSettings, EventRecord, AdClickHandler and PageLauncher are getting the same treatment: declaring the missing members on the class itself. Matching that keeps the fix local and consistent. For now the new getters return null and the init methods have empty bodies. That mirrors how getOsInfo already behaves, and it is enough to satisfy the compiler.

The edge case that matters is null. Any caller that dereferences a returned String or Object, for example by calling TextUtils on it, concatenating it, or putting it into a JSON payload, now receives null. I still need to check the call sites to see whether they guard against that. The init methods do nothing, so anything that relies on their side effects will see unset state. I am not claiming that is the final behaviour, only that this is what the code does after this step.

Beyond this file, the other affected classes need their imports and members updated the same way, and any files not covered yet must get the same adexpress DisplayUtils import. A test should first confirm that the module compiles and that these methods can be called with the expected signatures, including both getChannel overloads and the instance-only getAppName. It should then confirm that the current return values are null and that calling the init hooks with a SdkInitParams does not throw, so any later change in behaviour is noticed.